In the dynamic-list request code, several local variables have names that say nothing about what they hold: generic "present" and "present1", and numbered names like "where1" and "query1". Reading the gender filter, the two service-role relation conditions, the moment filter and the final circle-list query means tracing each value back to where it was built. I want these locals to have names that say what each one is, so the filter logic is easier to read and review. The request sent to the server must stay exactly the same.

The gender branch maps the filter code to a value: 1 gives Gender.MALE, 2 gives Gender.FEMALE, anything else gives null. A code of 0 sends Input.absent(). Otherwise the value is wrapped in UserGenderEnumFilter. That mapped value is called `present`, which sounds like a flag, not a gender. The service-role branch is worse. It builds two nullable FaceIdAuthWhereInput values, one for role 1 and one for role 2, and names them `present` and `present1`. Further down, the moment filter and the query are `where1` and `query1`, and the only thing telling `where1` apart from the nearby `where` is a trailing digit.

I'll name each local after its content. The gender value becomes `genderValue`. The moment filter becomes `momentWhere` and the query becomes `dynamicQuery`. For the two service-role conditions I'll use `isWhere` and `isNotWhere`. They feed the first and second arguments of UserServiceTataAuthRelationFilter, and those are probably an "is" and an "isNot" relation. I should confirm that against the generated filter type so the names don't mislead. The existing `faceIdAuthWhereInputA`/`B` names can stay, because the A/B order already matches the constructor's argument order.

The two FaceIdAuthWhereInput constructions are almost identical, and the code suggests pulling them into a helper. I'm choosing not to. A helper would move positional Input.absent() arguments around, and one wrong position would quietly change which field requires ACCREDITED. This task is about readability without changing behavior, so a pure rename keeps the risk near zero. The comments above each branch already describe the codes correctly, so they stay as they are.

All of these are function-local, so nothing outside this function refers to them and no other file needs edits. The edge cases are unchanged. Gender 0 and service role 0 still send absent inputs. Other codes still send explicit nulls. The page size is still max(pageSize, 15). Data still wins over errors in queryExt. A test should pin down the variables built for each gender code (0, 1, 2, other) and each service-role code (0, 1, 2, other). It should check which relation slot gets the ACCREDITED condition, so any later refactor of the duplicated construction is caught.